The update options screen still reads its older settings (visit and startup counters, update frequency, notification period and modes, the shortcut-handled flag, the menu tip count) through the shared common helper, and takes its feedback helper from the common package. That helper is being retired in favour of the app's own UI-side helpers. The screen should read those same legacy values from the same place as before, without the common dependency. Users who upgrade must keep their stored frequency, counters and shortcut state. The shortcut prompt, the tip and the close dialog must behave exactly as they do now.

Every setting this screen reads follows one two-layer pattern. Take ConfigStore.getInt(CommonPrefs.getInt(def, activity, key), activity, key). ConfigStore keeps string values in its own preferences file and wins when it holds a parseable number. Otherwise the value comes from the older typed store, which falls back to a hard-coded default. The defaults are 2 for op_update_freq, 1 for op_update_noti_period and 0 for the counters op_click_times, startup_times and op_update_menu_tip_count. op_shortcuted works the same way through getBoolean. getNotiModes reads a legacy comma-separated string and splits it into the default list for ConfigStore.getStringList. Only the legacy layer depends on the common helper, so the legacy layer is all I need to re-point.

The app-side helper I'm moving to exposes the same signatures: getInt(def, context, key), getBoolean(context, key, def) and getString(context, key, def). It reads the preferences file named "CommonPrefs" with typed getters. That lets me swap each call in place with the argument order unchanged. The shortcut action handler is already being switched to the same helper for op_update_freq, so both places resolve the frequency identically. The feedback helper import moves from common to app.ui in the same pass. I still need to confirm that class offers what this screen calls.

I could drop the legacy layer and read ConfigStore alone, or run a one-time migration copying old values across. Dropping it would quietly reset users who only have the old typed values. For example, someone who set the frequency to weekly would fall back to day, and someone who already dismissed the shortcut prompt would see it again. A migration adds ordering questions between the two stores and touches more code than this move needs. Keeping the fallback chain and only changing who serves the legacy read keeps behaviour intact.

On edge cases, the new helper catches ClassCastException and returns the default. A legacy key stored under a different type therefore degrades to 2, 1 or 0 instead of crashing. On the ConfigStore side, a missing value makes Integer.parseInt throw NumberFormatException, which returns the legacy-resolved default. For booleans, any non-null ConfigStore value other than "1" reads as false, which can override a legacy true. The helper also caches an application context on first use, which should not affect these reads. One thing I must verify is that "CommonPrefs" is really the file the old common helper used. If it differs, every upgraded user loses their legacy values.

Beyond this screen and the shortcut handler, I should search the project for any remaining imports of common.CommonPrefs and common.FeedbackHelper. Once nothing references them they can go, and the build will show any I missed.

Tests should pin the resolution order. With ConfigStore empty and an int stored in the "CommonPrefs" file, the frequency and period come from the legacy value. A numeric string in ConfigStore overrides it. With neither present, the reads give 2, 1 and 0. Opening the screen raises op_click_times by one. A legacy boolean true for op_shortcuted suppresses the shortcut prompt when ConfigStore holds no value. A legacy comma string for op_update_noti_mode yields the same mode list as before.